Several Robolectric test classes each click an on-screen confirmation dialog's positive button and then wait for background work to settle. They do it in the same way, sometimes through a private helper and sometimes inline. OrderListTest, ShoppingCartTest and AddressListActivityTest each carry their own copy. I want that step to be one shared test helper, so the steps stay identical across tests and any later fix only has to be made in one place.

In OrderListTest there is a private static confirmDialog that casts ShadowDialog.getLatestDialog() to AlertDialog. It performs a click on the BUTTON_POSITIVE button and then calls TestSupport.settle(). ShoppingCartTest has a copy of that same method. AddressListActivityTest writes the two statements inline after tapping delete. So there are three copies of one operation, and each file pulls in AlertDialog, DialogInterface and ShadowDialog only for that.

TestSupport already holds the shared steps for AppTestRunner tests: logging in, tapping "load more", and settle(). A static confirmDialog belongs there next to them. I prefer that over a base test class, because these tests share no hierarchy today and TestSupport is already the place they call into. The helper keeps the exact same steps: the latest dialog, the positive button, then settle(). The call sites therefore behave as before. It still assumes the latest dialog is an AlertDialog and that it has a positive button. If a call happens when no dialog is showing, it fails with an exception, just as the copies do now. I won't add guards, so that a missing dialog still shows up as a test failure.

Each call site switches to TestSupport.confirmDialog(). The private copies and the now-unused imports in the three test classes go away. TestSupport gets those imports instead, and its class comment should mention confirming a dialog. No new test is needed. The existing assertions already pin down the behaviour: the order status becomes "4" after cancelling and "3" after confirming receipt, the cart line is deleted, and the address count drops to 2. They should keep passing unchanged.